The `CheckListener` interface lives inside the gov search component's view package, yet the area-service side of the app also relies on it. It should sit in the area-service component so that both features share a single definition. This file should then use that shared definition instead of the gov search copy.

This activity imports `CheckListener` from `accomponentitemsearchgov.view`, right beside `ItemHeaderDecoration`. The listener is now going to be owned by the `accomponentitemareaservice` package. That means this file has to point at the new location, or it will stop compiling once the old copy is removed. The rest of the file's use of the interface (the callback signatures and the classes that implement or receive it) should not need to change, provided the moved interface keeps the same methods. I need to check that before relying on it.

I am re-pointing the import instead of keeping a forwarding copy in the old package. Two identically named interfaces would not be interchangeable, and passing a listener between the fragments and adapters would break. Other classes, probably the gov search fragments that implement or take this listener, need the same import change, and the old file should be deleted. A clean compile of the whole project is the main check. A simple test should confirm that a fragment's check callback still reaches this activity.